The package-private format string that OAuthException uses to render its JSON error body is misspelled as FORMART. The name should be spelled correctly so the class reads cleanly and future callers find the constant under the obvious name. The output must not change.

OAuthException holds a static final template, currently named FORMART, with %1$s for the error code and %2$s for the message. toJSONString passes code and getMessage() through String.format with it. The only problem is the misspelled name. The template text stays the same, so a -40003 exception still renders as {"errcode":-40003, "errmsg":"计算签名失败"}. The message is still inserted unescaped, and a null message still appears as null inside the quotes. I only want the correct spelling.

Because the field is package-private static, other classes in the same package could reference FORMART, so I need to search the package before renaming. The scope of this task is just this file, but any other reference would break compilation and would have to be updated too. I am renaming rather than adding a correctly spelled alias, since two names for one template only adds confusion. A test should check that toJSONString gives the same string as before for a known code and message, so the rename is shown to leave the output unchanged.